The surface processor node has no way to hear back when it asks the stream edge target for an output surface. When that request finishes, a made surface should go to the processor that the controller holds. A failure should be logged as a warning, and the node's other outputs should keep going.

Today RequestCallback is a loader callback interface with three methods. onFetcherFailed and onFetcherReady use Glide's Key, DataFetcher and DataSource, and reschedule asks for another run. Nothing in it fits the result of a pending surface request. FutureListenerRunnable is going to read a Future and pass either the value or the failure to a callback, so it needs a concrete object with onSuccess and onFailure. It also needs to know which kind of request it is serving. So I am turning RequestCallback into a final class that holds a kind, an owner and a target. Owner and target are left as Object and cast per kind, the same dispatch-by-kind style AnimatorEndListener is taking on. The alternative is one small class per request. That would scatter the code, so I am not doing it.

For kind 3, onSuccess casts owner to AdViewController and its primaryHolder to ReleasableProcessor, then calls onOutputSurface with the result. onFailure logs "Downstream node failed to provide Surface." under the tag SurfaceProcessorNode, and the processor gets nothing for that edge. Any other kind does nothing for now. The old interface methods go away, so any former implementers or callers still need a check. Tests should cover three things: a successful future reaches onOutputSurface, the cause of an ExecutionException is logged rather than the wrapper, and nothing is thrown on failure.